Several identifiers across the ad SDK are misspelled: the shared protected field holding the ad configuration in the base creative adapter, a local variable for the ILRD bucket keywords, and similar names in other classes. These typos make the code harder to search, read and extend, and subclasses keep spreading them. All of them should be spelled correctly, with no change in behavior.

The base creative adapter declares a protected final AdConfiguration field called mAdConfgiuration. It is assigned in the constructor and read by the getters for snid, zid, app id, client id and player id. Because it is protected, subclasses use it directly. The MoPub base adapter has its own null-checked getters on it, and the MRAID adapter uses it to reach the remote service for reward verification. Renaming the field to mAdConfiguration in the base class breaks every subclass that reads it, so each reference has to move in the same change. Other subclasses may touch the field too, and I still need to search the project for any remaining uses so nothing fails to compile.

While I'm in the MoPub adapter I'll also fix the local ilrdBuketKeywords. I'll sweep the other typos in the same spirit: mAssigments, zadeAttribues, memorySting, DOT_SEPERATOR, the MRAIDBrdige callback class, and the IMPERSSION constant. Only names change. String values such as "HAS_IMPRESSION_CAP" and "." stay exactly as they are, so nothing logged or reported changes.

Renaming public constants or classes could break outside callers, so I'll check for external references first. No new tests are needed; a clean compile and the existing suite passing is the check.